The addElements overrides across the model classes name their parameters inconsistently. The buffer appears as x, code, parent, toString or pIndent, and the boolean as body, fullPackaging, bDump, tree, _bkup or _all. Those names mislead readers about what the arguments are. In PopupQuestionNode and its nested classes the buffer is just x. Align these names so the code reads uniformly, with no change in behaviour.

In PopupQuestionNode, the top-level addElements override and the two nested-class overrides take a StringBuffer named x. Each one calls super.addElements with false and then appends its child elements through addElement. For the top-level override that is background, foreground, m_positiveButton, m_negativeButton and result. For the nested ones it is background and foreground. The name x says nothing. Other classes use names such as toString, code or pIndent, which suggest the wrong thing, since the argument is the output buffer being written to. The boolean names vary as well: fullPackaging, bDump and tree all hint at meanings the flag does not have. Several classes document that it is ignored and that the superclass always receives false.

I am renaming the buffer parameter to buffer wherever it isn't already something sensible, and the boolean to localeWritten in the classes whose name was misleading. In PopupQuestionNode only the buffer changes. suppressLocale stays, because it already conveys the locale meaning. Parameter names are not part of a Java signature, so overriding and callers are unaffected. Element order and the hard-coded false passed to super must stay exactly as they are. No new test is needed. The existing serialization tests should still produce identical output, and a compile confirms that no reference to the old name was missed.